The lifecycle-owner composition local holder refers to the lifecycle owner type under the unclear name `x_2`, both in its import and in its type arguments. It should use the real `androidx.lifecycle.LifecycleOwner` type, so the file compiles against the library and reads clearly for callers.

Right now `LifecycleOwnerLocalHolder` imports `androidx.lifecycle.x_2` and uses that name everywhere the lifecycle owner type appears. It is the type argument of the `LocalLifecycleOwner` field, the receiver for `::class.java.classLoader`, the target of the `as? CompositionLocal<...>` cast, and the type argument of the fallback `CompositionLocalKey`. The name is unclear and probably does not resolve to anything in the lifecycle library, so the type seen by callers is wrong or the file does not build. The fix is to use `LifecycleOwner` in all five places. I am not adding a typealias, because that would keep the unclear name alive.

The logic stays the same. It still finds the getter by reflection through the class loader of the lifecycle owner class, still falls back to the error-throwing key if `runCatching` fails, and still returns null from the safe cast on a type mismatch. Other files that name `x_2` probably need the same rename, and I still need to check for them. A test should confirm that `LocalLifecycleOwner` has type `CompositionLocal<LifecycleOwner>`, and that when the reflective lookup fails, reading the local with no provided value throws.